Screens opened from the main BMS screen (Detail, Protection status, Command log, Settings, Base settings, device search) seem to keep working after the user backs out of them. Their periodic refresh keeps going, and a late reply can still pop a warning on a screen that is already gone. The search screen can also react to link events that now belong to the main screen. Once a screen is closed, nothing it owns should keep polling or report back. The readings tests should check this for each screen they open, so the problem does not come back unnoticed.

In the readings tests, each screen under test is opened with `follow(main.get(), X.class).get()`. That helper builds the activity through Robolectric, calls setup, idles, and returns an ActivityController. Right now the tests keep only the activity and throw the controller away. So the screen is never paused, stopped or destroyed, and nothing checks what happens once the user leaves it. These screens refresh on a timer, probably by posting messages to a `handler` field. If the lifecycle callbacks do not remove those messages, the loop keeps running against a dead activity.

I want one shared check in the test base class that closes a screen the way the back button does. It should call finish, then drive pause, stop and destroy through the controller. After that it asserts that the activity's `handler` has no pending messages of what 0. I read the field by reflection because the tests should not need a getter added to every activity. This means every activity I check must have a field named `handler`, and its polling must post `what` 0. I need to confirm that for Detail, Protection and CmdLog, and if one of them uses a different field or code, I will make it match. I could instead assert on a fake clock or on bms traffic after close. But the handler queue is the most direct thing to check, and it does not depend on idle timing.

In this file, each of the three screen tests keeps the controller in a local variable, gets the activity from it, and calls the close check as its last step. That way every assertion about the screen's content runs while it is still alive. The protection test idles and checks a bit flip before closing, so the refresh is shown working first and then shown stopped. The activities themselves also need fixing, probably by removing callbacks and messages in onDestroy or onStop.

Several edge cases come in through the other test files. In SettingsTest, a write to the base settings is refused, and the screen closes before the delayed warning would show. The dialog must not appear after that. In the device search, an old GATT link can report that it disconnected after the new link is already up. That must not tear down the new link. And once search is closed, a drop on the main link should give exactly one toast, from the main screen and not from the dead search screen. Those activities and the BLE bus listeners need the same cleanup.